Command replies put the article "a" before a Pokémon's name, so a name starting with a vowel reads wrong, as in "a Eevee". Give, egg-give and statue-spawn replies should read as plain words, such as "Spawned Pikachu." and "Gave Player an egg of Eevee!".

The statue-spawn reply reads "Spawned a Pikachu.", and the give replies probably use the same fixed "a" before the species name. That is fine for Pikachu but wrong for Eevee. I could pick "a" or "an" from the name's first letter. But first letters do not always match the sound, and a translated name would need its own rule. Dropping the article before a name avoids all of that. "Spawned Pikachu." reads naturally. Where a noun sits in front of the name, as in "an egg of Eevee", the article belongs to "egg" and can stay fixed.

The statue-spawn expectation changes to "Spawned Pikachu.". In the chat test I extend commandRepliesReadAsWords with an egg give of eevee, because that is the vowel case. It should check both the sender's reply and the broadcast line for the shiny Pikachu and for the Eevee egg. I still need to look for other replies that put an article before a species name.